SolverRow's methods that work against the solving system (addSingleton, addRowScaled and updateFromRow) take the system under an outdated type name, SolverSystem. The system type is being renamed to LinearSystem across the project. Until these signatures match, SolverRow is out of step with the rest of the solver. Callers should be able to pass a LinearSystem to all three.

SolverRow has three methods that take the solving system as a parameter. addSingleton uses it to look up a SolverVariable by index with getVariable. addRowScaled and updateFromRow receive it while folding entries of another row, or of a final variable, into this row. All three are typed as SolverSystem. That system class is now called LinearSystem, so these signatures have to follow the rename. I am changing only the parameter type. The method bodies keep calling the same methods on the system, such as getVariable, so behaviour should not change, provided LinearSystem keeps those members. That still needs checking.

I prefer a straight rename over a bridging subclass or an overload. An overload would leave two entry points that do the same thing. Other parts of the project need the same update: the system class itself, every caller of these methods, and any other solver classes or interfaces that mention SolverSystem. A test only needs to confirm that the project compiles. It should also confirm that existing solver results are unchanged, for example that addSingleton still sets a coefficient of 1.0 for the variable it looks up.